The custom date range option in SimpleDatePickerAction sets up its SublimeOptions through calls with opaque one-letter names (r, u, t, p). It is hard to tell what the picker is being told to do. The configuration should read clearly while the picker behaves exactly as it does now.

In the custom range branch, SimpleDatePickerAction builds a SublimeOptions, feeds it the calendar, picks the date picker, passes the integer 1, and turns on range selection. Then it opens a SublimeDatePickerDialog, and the result comes back later through DatePickerCallback. The calls are named r, u, t and p, so a reader can only guess what each one does from its argument. The argument types suggest setDateParams, setPickerToShow, setDisplayOptions and setCanPickDateRange. I'm switching to those names, keeping the same order and the same arguments. I'm not wrapping the odd names in helpers, because that would only hide the problem.

This works only if SublimeOptions actually exposes these descriptive setters, so I still need to check the other files that change alongside this one. The display options value of 1 stays as a raw number. Its meaning should probably be confirmed against the option flags. A test should check that the dialog still opens on the date picker with range selection enabled and the given calendar.